The warning-plan compare chart breaks when an index limit is not a whole number: a lower limit of 10.5 fails instead of drawing a line at 10.5. It also breaks when a limit is left empty. Decimal limits should be drawn exactly as entered, and an empty limit should simply draw no line. Separately, editing a warning plan should not lose the plan's owner.

When the service builds plotLines for the compare chart, it walks the plan contents and, for the matching indexId, calls Integer.parseInt on getUpperLimit and getLowerLimit. A value like "10.5" throws, and so does an empty string. That means one half-filled or decimal threshold takes down the whole chart. I'll parse with BigDecimal rather than Double so the value keeps the text the user typed and renders as 10.5, not a float artefact. An empty limit becomes null. Each map goes into plotLine only when its value is non-null, so a missing bound draws nothing and no line with an empty value is sent. The label text keeps its current form, "下限值:" plus the raw limit.

updateWarningPlan passes the bound plan straight to updateByPrimaryKey. The edit form doesn't send an owner, so the owner is probably overwritten with null. I'll set the owner from LoginManager.getUserId() before the update. Tests should check two things. First, with a lower limit of "10.5" and an empty upper limit, the chart holds exactly one plotLine at value 10.5 with the matching label. Second, after add then update as admin, OWNER reads "admin".